Each ad-network plugin reaches into the shared `com.velberia.ads.inner.PluginConst` class just to get its own network name. That couples every plugin to the inner package for one string.

The AppLovin plugin should stop depending on that class. Every callback it makes should still name the network as "AppLovin". This covers banner, interstitial and rewarded loads, shows, clicks, closes, failures and rewards.

The IronSource, Vungle and AdMob plugins are being cut loose from these shared constants in the same way. The aim is for the plugins to build and behave without the inner constants class.

Today `ApplovinPlugin` passes `PluginConst.PLUGIN_APPLOVIN` as the network name in every listener call it makes. On the banner path that is `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClosed`, `onAdClicked`, `onAdShowFailed` and `onAdLeftApplication`. On the interstitial path it is load, load failure, click, display and hide. The rewarded path uses it for `onAdLoaded`, `onAdFailedToLoad`, `onAdHadRewared`, `onAdShown`, `onAdClosed` and `onAdClicked`. The import of `PluginConst` exists only for these calls. Nothing else in the class uses it.

The need is about dependencies, not behaviour. The plugin should not pull in the inner constants class just to spell its own name. The sibling plugins carry the same coupling and are getting the same treatment. IronSource drops `PluginConst` and also `AdEvents`/`AdEventAction`, using strings like "loadsdk" and "close". Vungle now reports "Vungle" and AdMob reports "AdMob". So the AppLovin plugin has to report its name without reaching into `PluginConst`.

I could put a private static final constant at the top of `ApplovinPlugin` and use it everywhere. That would keep a single spelling inside this file. But the sibling plugins inline their names at each call. Following that keeps the plugins uniform and keeps each call self-describing, so I'll write the literal "AppLovin" directly. The cost is repetition across roughly twenty call sites. I'll accept that, but I need to get the spelling identical everywhere, including the reward `onAdShown` call that has no space after the comma.

The main risk is that the value changes without anyone noticing. Callers may compare the network name, log it, key maps by it, or send it into reporting. Before replacing anything I need to check what `PluginConst.PLUGIN_APPLOVIN` holds today. "AppLovin" is only correct if it matches that exactly, including case. If the existing value differs, downstream comparisons would quietly stop matching. I also need to leave the zone-id sources alone:
- Banner and interstitial load callbacks use the captured `zoneId`.
- Banner display, hide and click callbacks use `appLovinAd.getZoneId()`, as the comment notes.
- Reward close and click use `mLastLoadingRewardZoneId`, while reward display uses the ad's own zone id.

Only the network-name argument should change. Error codes and messages such as "failedToReceiveAd" and "error code : " stay as they are.

Beyond this file, I remove the `PluginConst` import so nothing in the class still references it. I also need to search the rest of the project for other uses of `PluginConst` and `AdEventAction` before anyone deletes those classes. Any consumer that compares against `PluginConst.PLUGIN_APPLOVIN` will keep working only if the literal matches the constant's current value. That needs a look too.

For tests, I want to drive each callback path with a fake listener and assert the network argument is exactly "AppLovin". That means banner load/fail/display/hide/click/display-failure/left-application, interstitial load/fail/click/display/hide, and rewarded load/fail/reward/display/hide/click. The tests should also pin down that the zone ids passed alongside are unchanged. For example, reward close should still report `mLastLoadingRewardZoneId`, and banner display should still report the ad's zone id rather than the captured one. A compile check that the plugin builds without importing `PluginConst` covers the decoupling itself.